The lazily built coroutine context holder, DeferredJob, is hard to follow. The interface it returns from i(), its parentContext and job fields, and the second interface it implements all have short, unclear names. Readers cannot tell which value is a coroutine context and what role the class plays. The same context type appears in other places too, such as the failed-context wrapper, database setup and the view-model scope code. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the locking and cancel logic can be reviewed with confidence.

DeferredJob builds the context returned by i() lazily and caches it in the volatile job field. i() first does a lock-free read and returns any published value other than the CancelledJob marker. Otherwise it looks up pb0 in parentContext and builds a dispatcher outside the lock: a RememberedScopeFrameClock when one is present, otherwise yv0.f. It then rechecks job under synchronized(self). If job is still null, it combines the parent with a new fs1 over the parent's CoroutineJob, then yv0.f, then that dispatcher. If job holds the marker, it builds an fs1 that is already cancelled. The cancel path takes the same lock and leaves the marker behind when nothing has been built yet.

None of that is wrong. The trouble is that the parentContext and job fields, several locals and the return type of i() are mf0, and the class also implements c03. Neither name says what the type is. Going by how it is used (the r lookups by key, the m calls that combine contexts), mf0 is probably the coroutine context abstraction. The class's role as a remember-observer style object is also probably what c03 stands for. I am giving both types descriptive names rather than adding comments, because the opaque name would still show at every use site, including the class javadoc, which talks about "the mf0 returned by i()".

This is a pure rename, so the type has to change everywhere it appears in one step. That covers the FailedWrapper delegate and its C and m overrides, the Room setup in DatabaseProvider, and the view-model scope fallback in ComposeInternals. Other users of mf0 and c03 probably exist and still need a look. The comparison between job and CancelledJob only compiles if j40 is compatible with the context type, so I will check that j40's declaration is updated along with everything else. The comments that name the old type get the new name as well.

Nothing about the locking, the fast path or the build order changes. A test should still pin down three things: repeated i() calls return the same instance; a cancel before the first i() produces a context that is already cancelled; and a cancel after the build acts on the stored context. Mostly the goal is that everything compiles with identical behaviour.